The stream list breaks when an item arrives with a content type code that the app doesn't map to a label. Rendering that row calls getString with resource ID 0, which throws. Tapping "like" on such an item also passes 0 into the like-action analytics call. New content types from the server should not crash the stream. Unknown types should render with an empty label, and the analytics event should simply not be sent for them.

In getView, the type label is set by passing the result of getContentTypeLabelResId straight into getResources().getString. That helper has a switch over known codes, and its own comment says it returns 0 for anything else. Resource ID 0 is never valid, so getString probably throws Resources.NotFoundException and takes the row down with it. The like handler has the same shape: it hands getContentTypeLabelResIdForGA's result directly to AnalyticsUtils.likeStreamAction. That helper likely also returns 0 for unmapped codes, which would fail or log garbage. I still need to check that helper's default branch.

I'll guard at the two call sites and leave the helpers alone. The 0 sentinel is already their documented contract, and other callers may depend on it. For display, a zero ID gives an empty string for typeText. The icon from getContentTypeIconResId is a separate question, and how it handles unknown codes needs a look. For analytics, I skip likeStreamAction entirely but keep the surrounding setFirebaseABTest calls and the like task itself, so liking still works. The helper's comment currently says getString needs one of the listed codes, so it has to say instead that getView shows no label for 0. A test should bind an item with an unmapped contentType and confirm no exception and an empty label. It should also like such an item and confirm the request still goes out with no analytics call.